The keyboard view tells its keys apart with bare integers: 0 for a digit, 1 for a letter, 2 for the case-switch key and 3 for delete. The only thing that explains this is a comment in the setup loop. The touch handler compares against the same literals, so anyone reading it has to remember the mapping, and a wrong number would compile silently. The layout code also has a vaguely named scratch width and a stray "+0". I want the key kinds and sizes to read clearly, with no change at all to how keys lay out or respond to touches.

Right now the constructor builds `keyList` in a fixed order: ten digit keys, then one key per entry of `KEY`. The "SWITCH" and "DEL" entries get empty labels, and each key gets a trailing int for its type. In `onTouchEvent`, the type picks the behaviour. Type 2 calls `changeSwitchState` and then `switchLetter` on every type-1 key. Type 3 calls `kcl.delKeyClicked()` when a listener is set. Types 0 and 1 pass `getKeyvalue()` to `kcl.keyClicked`. Meaning lives only in the comment above the digit loop, and that comment is easy to lose track of.

The fix is to give these four kinds names on `Key` itself, since `Key` owns the type field and exposes `getType()`. Every construction site and every comparison should then use those names. Once that is done the explanatory comment is redundant and can go. I am choosing named int constants on `Key` instead of an enum. An enum would ripple into `Key`'s constructor signature, the field and `getType()`, and this is meant to be a readability pass with no behavioural change. The `Key` class still needs a look to add the constants. Their values must stay exactly 0, 1, 2 and 3 in that mapping, in case anything else stores or compares the raw numbers. I also need to check other places for literal type comparisons that I should convert at the same time.

In the sizing code, `tempWidth` is the width the switch and delete keys share from what remains of the bottom row. It is computed as (w − keyNormalWidth·7 − WIDTH_SPACE·8)/2. The name says nothing, so I'll rename it to describe those side keys. The formula and the comment with the worked 480-pixel example stay untouched. The five `createScaledBitmap` calls for the switch and delete bitmaps just pick up the new name.

In the fourth-row layout, key 29's right edge is `keySwitchUp.getWidth()+0`. The "+0" is noise and dropping it changes nothing. Key 29 still gets the same bounds and the same three switch bitmaps. The hard-coded indices such as 29 depend on the build order of `keyList`, and I am not reordering anything, so they stay valid.

The main edge case is keeping the mapping exact. If the letter constant ended up equal to the switch value, tapping switch would toggle itself as a letter. A number/letter mix-up would not change `keyClicked`, because both go through the same branch. It would, however, make digits flip case on switch. Keys other than switch and delete keep their labels and `null` bitmap argument as before.

A test should pin the type of each constructed key. Indices 0–9 should report the number type. The positions of "SWITCH" and "DEL" in `KEY` should report the switch and delete types. Everything else should report the letter type. Behaviourally, a tap on the switch key should call `switchLetter` on letter keys only. A tap on delete should call `delKeyClicked` and not `keyClicked`. Taps on digits and letters should report their key value to the listener. A layout check at a known width should confirm the side-key bitmaps are still scaled to (w − keyNormalWidth·7 − WIDTH_SPACE·8)/2, and that key 29's right edge equals that bitmap's width.